On the open-order photo screen, tapping an existing image and taking or choosing a new picture does nothing: the old image stays and the new one is dropped. It should replace the tapped image, both on screen and in the saved records. Also, when one image file has gone missing from the device, cleanup currently wipes many of the user's saved images of that type instead of just the missing one. Separately, the screen loses its case and task details when the system recreates it, for example after rotation or returning from the background.

Today the photo result callback in AdapterImageClickListener only stores a PicEntity when the listener's data equals "null", which means the add tile was tapped. For an existing image, data holds that image's path, so the callback only shows an error toast when there is one. Nothing is stored, and the adapter is never updated. Replacing a picture is therefore impossible.

I want the save to depend on whether the picker returned a file. So the guard becomes a non-empty filePath check, and the PicEntity and exif setup runs for both cases. The branching moves into the onProcessed callback of PhotoPickManger.doProcessedPhotos, where the adapter is updated. For the add tile, the path is still inserted before the placeholder, at getCount() - 1. For an existing image, I delete the PicEntity rows whose img_local_path matches the old path held in data, then replace the item at the tapped position in the adapter. I need to check that ImageAdapter really has a setItemAtPosition method, and that position is the tapped index in this scope. The IMG_NUM trimming after that can stay as it is: a replacement does not increase the count, so it should have no effect there.

The missing-file cleanup in the image-loading loop has a related problem. It deletes by img_type and by status compared against the account id. That pairing is odd. At best it removes every row of that image type for the account, so one lost file can wipe good records. Deleting by img_local_path removes only the rows that point at the missing file, which is what the comment says it wants. I need to confirm that the imgLocalPath variable used there holds the entity's path, probably the same value as entity.getImgLocalPath().

For state, the class only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android normally calls the one-argument form, unless the activity uses persistable mode. So caseId, taskId, taskStatus, rescueType, caseFromOrgId, realRescueCategory, isSubmit and isEmpty are probably never saved on a normal recreation. I add the one-argument override with the same keys, so whatever restore code reads them keeps working. I leave the existing override in place.

A test should pin these cases down. Tapping an existing image and picking a new one keeps the adapter count the same, shows the new path at that index, removes the old path's row and stores a new row. Tapping the add tile still inserts before the placeholder. An empty filePath stores nothing. A missing file removes only its own row and leaves other rows of the same type. After a rotation the activity still has its case and task fields.